HomeActivity builds nearly every log message, toast and label with hand-chained StringBuilder calls such as new StringBuilder("Exception: ").append(e.getMessage()).toString(). Some of them run over several lines for a single error message. This makes the activity harder to read and review than it needs to be. It also sits oddly beside the rest of the callback code, which is being moved to plain concatenation. I want these strings written in the ordinary, idiomatic way across the activity. The text produced in logs, toasts and views must stay exactly the same.

Throughout HomeActivity, string building is done by hand. Each case constructs a StringBuilder, sometimes empty and sometimes seeded with a prefix. It appends one to three pieces and calls toString before passing the result to Log.d, Log.e, NotifyUtils.showToast or TextView.setText. This covers the member price exception log, the howtoplay redirect log and its toast, the winner "Price Rs" label and the wallet "Rs " label. It also covers the admob init log, the scroll "diff: " log, and the fcm subscribe success and failure logs. The subscription failure logs spread a single message over three to five lines of builder calls.

None of this buys anything. javac already compiles string concatenation into equivalent builder code, or into invokedynamic on newer targets. The explicit form is pure noise, and it makes the few lines that matter, like which exception text gets logged, harder to spot. The other callback classes are changing the same way. BaseActivity, OnlineRemoveListener, WithdrawActivity and GiveAwayMessageService are dropping their LogHelper.newMessage chains and logError calls in favour of plain Log.e or Log.d with concatenation. Doing HomeActivity to match keeps the package consistent.

I am choosing plain "+" over String.format or a small helper. A helper is exactly the indirection the other files are shedding. String.format would introduce format specifiers and locale behaviour that the current output never had. Concatenation converts operands the same way StringBuilder.append does, through String.valueOf. So an int diff, winner.amount or a null getMessage() renders identically, and a null message still prints "null". I will keep the existing String.valueOf wrappers around AppConfig.user.amount and competition.id and the explicit initializationStatus.toString(). They are redundant, but the aim is only to remove the builder noise, and leaving them keeps the edit mechanical. The "Excpetion" typo in the member_price_json log stays as well, because the message text should not change in this pass.

One edge case to think through is evaluation order and exceptions. In the fcm failure branches, task.getException().getMessage() is still evaluated inside the argument expression, in the same place as before. Any behaviour when getException() is null is therefore unchanged. Likewise the "Subscribed to" debug line still runs after the failure check, whether or not the task failed. That looks misleading, but it is out of scope here and I will not touch it. The admob listener still calls toString() on initializationStatus, so that call is unaffected. Every other call site keeps its target method and argument position.

Beyond HomeActivity, the shown callback files drop their app.util.LogHelper imports as part of the same move. Whether LogHelper has any remaining callers elsewhere, and so whether it can go, still needs a check across the project. The classes switching to Log.e also need android.util.Log imported; OnlineRemoveListener and GiveAwayMessageService already have it, but BaseActivity and WithdrawActivity still need a look. HomeActivity already uses Log, so it needs no import work.

There is no logic to test, and the change should be behaviour-neutral. I would pin that down by checking a few representative outputs for exact text. The wallet label should read "Rs " followed by the amount, the winner label "Price Rs" followed by the amount, and the howtoplay toast "Exception in opening url: " followed by the message, including the null-message case producing "null". Those cover the visible strings. A Robolectric or unit check of the label text would catch any accidental change to spacing or prefixes.